The coin record request and response models, and the other wallet models, are moving to PascalCase property names, in line with requests such as the red-pack withdraw record request that already use PascalCase. The coin record detail screen still reads and writes the old lowercase names and stamps its request with `BaseTools.getNowTime()`, while the other screens use `BaseTools.nowInSeconds()`. As a result the screen no longer builds against the renamed models. It needs to follow the new naming and the shared timestamp helper, and the detail it shows must stay exactly as it is now.

In `requestDetail`, the screen builds a `CoinRecordDetailReq` and sets `userId`, `timestamp` and `dataId`. It takes the timestamp from `BaseTools.getNowTime()` and then calls `networkDataSource.getCoinRecordDetail`. In `onSuccess2`, for request id 141, it casts the payload to `CoinRecordDetailResp` and reads `data`. It then reads `transferType`, `state`, `subtimestamp`, `walletAddress`, `currencyAmountFee`, `money`, `fee`, `coinName`, `coinPrice` and `usdRate`. The models are getting PascalCase properties, so every one of these accesses breaks. The neighbouring recharge and record screens are being moved to names like `CoinName`, `IsSelect`, `UserId` and `Timestamp` in the same sweep.

The fix is a straight rename at every use site: `UserId`, `Timestamp`, `DataId`, `Data`, `TransferType`, `State`, `Subtimestamp`, `WalletAddress`, `CurrencyAmountFee`, `Money`, `Fee`, `CoinName`, `CoinPrice` and `UsdRate`. For the timestamp, the record screen already calls `BaseTools.nowInSeconds()`, so I use that here too instead of keeping `getNowTime()`. That gives one way to stamp requests. One thing still needs a check: whether `getNowTime()` returned the same seconds-based value. If it returned milliseconds, this request has been sending a different unit from the others, and the switch quietly changes what the server receives. I could add a lowercase alias or a JSON name annotation on the models to keep this file untouched. That would leave two naming styles for the same field, and the other screens are clearly being moved across, so I follow them.

The display logic has to stay exactly as it is. A `TransferType` of 1 means transfer in; any other value means transfer out. For incoming records, states 1 and 2 mean failed, 3 means succeeded, and anything else means in progress. For outgoing records, 4 means succeeded, 5 failed, 6 cancelled, and anything else in progress. The time is `Subtimestamp * 1000L`. The amount row shows `CurrencyAmountFee`, not `Money`. The net row is `Money - Fee`, formatted and followed by `CoinName` with no space. The price rows use `CoinName`, `CoinPrice` and `UsdRate`. None of these conditions or formulas should change, only the names they read.

Other parts of the project need to follow. The model classes themselves are probably part of this effort. Any other file that still touches the lowercase properties of these request and response types will fail to build the same way and needs the same treatment. I also want to confirm how the JSON mapping works. If serialization relies on property names, the PascalCase names have to match the server's field names exactly. Otherwise `DataId` or `Data` could quietly serialize or deserialize to nothing.

A test should build a `CoinRecordDetailResp` with known values and check that this screen renders the same text as before. It should cover an incoming record in states 1, 2, 3 and another value, and an outgoing record in states 4, 5, 6 and another value. It should also check that the net row for money 100 and fee 2 shows "98" followed by the coin name. A serialization check on `CoinRecordDetailReq` should confirm that the outgoing field names and the timestamp unit match what the server expects.